The radar screen's restart callbacks still target the old strategy-list parts. They take a StrategyListStateHolder and MLViewModel and redraw RadarContent, RadarSheets and RadarDialogs. The screen now runs on the radar's own UI state and view model. When a restart happens, each index should redraw the right part: the whole radar screen, the radar content, or the login prompt.

RadarStateAction is a Function2 restart callback. It stores an index in `which`, plus a state holder, a view model and the changed flags. When invoked, it switches on `which`, and each case recomputes flags with H.d_2.V(changed | 1) so the forced bit is set. Today 0 calls RadarContent, 1 calls RadarSheets, and anything else calls RadarDialogs, all with StrategyListStateHolder and MLViewModel. The screen composables now take RadarUiState and RadarViewModel. The sibling callbacks RadarListBuilder, RadarSectionAction, RadarPairAction and RadarDispatchAction move to those types in the same step. So this class has to follow, or its calls will no longer match the composables.

I keep the index-switch shape and the flag handling as they are. I retype the fields and the constructor and remap the targets: 0 to RadarScreen, 1 to RadarContent, default to LoginPromptScreen. The class comment has to describe the new mapping. Because default catches every other value, any index other than 0 or 1 still lands on the login prompt. The places that create RadarStateAction must pass the matching index, and I still need to check those call sites. A test should construct the action with each index and confirm which composable is restarted. It should also confirm that the flags passed on carry the forced bit.